When a template file has an editable-region begin marker with no end marker after it, processing the file fails instead of handling it gracefully. A dangling begin marker should just start no region. Whether content was found should reflect only complete regions.

Both loops in TemplateProcessor walk the content with beginMatcher and then call endMatcher.find(beginIndex). They ignore its result and go straight to endMatcher.start() for the substring. If no end marker follows the begin marker, the find fails. endMatcher then has no match to report, and start() probably throws rather than yielding a region. The loop advance, start = endMatcher.end(), has the same dependency. In the second loop, contentFound is also set to true before we know a region exists, so a lone begin marker would count as found content.

The simplest fix is to test the find and break out of the loop when it fails. Any later begin marker would also lack an end marker after it, so continuing gains nothing. In the second loop I move contentFound = true below that check. Skipping the missing-end case silently is wanted here, rather than throwing a clearer error. Tests should cover three things. A file whose last begin marker has no end still yields the earlier regions. A file with only a dangling begin marker reports no content. Normal paired markers behave as before.